The parallel port adapter loses modes as they pass between the javax.comm and gnu.io APIs. A port whose gnu.io mode is 0 reads back as -1 through getMode even though setMode passes 0 through, and mode 5 is rejected in both directions. Modes 0 to 5 should round-trip unchanged, so callers see the mode the port actually has.

Right now getMode switches on port.getMode() and only returns 1 to 4 unchanged. Everything else, including 0, falls to the default of -1. setMode passes 0 to 4 through and turns anything else into -1 before forwarding it. So setting 0 works but reads back as -1, and 5 is lost both ways. Both switches already assume the two APIs number their modes the same. The fix is to add case 0 to getMode and case 5 to both methods, and to update the comments. Any other value still becomes -1. I am keeping the explicit switch rather than passing the int straight through, so that unknown values stay -1.

The parallel port test currently sets 7 and expects getMode to give -1. After the fix it should expect gnu.io.ParallelPort.LPT_MODE_ANY instead, which is probably 0 and is what the gnu port presumably reports after refusing -1. setMode(7) should still return -1. The serial adapter's flow-control mapping is getting a matching fix so that combined flags survive the same way.